When a level is won, the best score, stars and unlock are saved the instant play ends, before the closing sequence finishes. Anything that changes the score during that sequence is lost. The saved record should match the final score shown when the results screen opens.

The end-of-game routine sets running to false, sets endTimer to 2000 and deactivates all bubbles. If won, it immediately sets record from score, calls saveSlot with the stars from getStars(), unlocks the level and writes the record store. After that, the update loop keeps running in phase 2 or higher. It counts endTimer down and switches to state 14 once the timer reaches zero and Bubble.isPanelReady() is false. Score and stars are read before that wait. So whatever happens in between, probably panel or bubble bonuses, is not saved. The store write also happens in the middle of the ending animation.

I'll move the save to the moment just before setState(14), in the same block that already waits for the timer and the panel. That way it runs once, with the final score. I'm gating it on phase == 2 because won is not available there. I still need to confirm that phase 2 is set only on a win and that losses use a higher phase. Otherwise a loss would overwrite the record. A test should finish a level with score changes during the end delay, then check that the stored slot, the stars and the unlock match the results screen, and that a lost level saves nothing.